The social sign-in tests only cover the success path, where the store's social page posts a token and the app stores it and closes the sign-in screen. Nothing checks what happens when the page reports a failure. Add a test that a failure message posted by the social page, such as "Account not linked", reaches the user as a toast, so this path cannot silently regress.

Today the LoginBySocialTest opens LoginBySocialFragment at a social page URL. It drives the page's JavaScript bridge and waits until the token is stored and the fragment is gone. The error path goes through the same bridge under the "Android" name as an ElmerioWebEventWithData. It probably maps a "mobile::social-error-message" event, carrying a details.message payload, to a toast. That behaviour has no test, so I want one beside the success case that exercises the bridge in the same way.

The new test points AppStyleConfig.baseUrl at the local StoreBackend and waits for the main screen. It navigates the home tab to loginBySocialFragment with a url_page argument, then waits until the fragment's binding exists. Next it takes the Robolectric shadow of the web view, reads back the interface registered as "Android", and calls customEventWithData with the error event and a JSON body whose message is "Account not linked". Going through the registered interface, rather than calling the fragment's handler directly, also checks that the bridge is wired up. The toast may be shown on a later looper pass, so I wait with runLooperUntil on ShadowToast.getTextOfLatestToast() and then assert the exact text. This needs the ShadowToast import.